Several identifiers across the SIM registration app are misspelled. Examples are a local `mouth` that holds the month in the details view, and method names such as `getClertPhoneNum`, `toHomeActivty`, `toQureyRecordActivity` and `goNextActive`. The code reads badly and the typos make names hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In the details view, the registration date comes from `mSendDate` as a yyyyMMdd integer. The year is the value divided by 10000, the month is the remainder mod 10000 divided by 100, and the day is the remainder mod 100. These are formatted as `%d-%02d-%02d` after "登记时间：". The middle part is stored in a local called `mouth`, which is plainly a misspelling of month. I rename it to `month` in the declaration and in the `String.format` call. The arithmetic and the output text stay exactly the same. Because the variable is local, nothing outside this method is affected.

This is part of a wider spelling cleanup. Elsewhere, public methods get renamed: `getClertPhoneNum`, `toHomeActivty`, `toQureyRecordActivity` and `goNextActive`. Those renames have to be matched in every declaration and every caller, so I still need to search the project for leftover references to the old names. One more rename is the constant `ACTION_DELIBERED`. Its string value "SMS_DELIVERED" stays the same, so receivers keyed on it keep working. A build that compiles cleanly is the main check. A simple test could confirm that a date like 20240315 still renders as 2024-03-15.